When the device locale uses a comma decimal separator or non-Latin digits, the age-group price field in the event form starts with text like "12,50" or with locale digits. The initial amount should always read "12.50" with a period and Latin digits, so that prefilled money fields and amounts look and parse the same in every locale.

In EventFormSections, when the age group id changes or the remembered value is still the empty marker, the price text is seeded from ageGroup.cents with String.format("%.2f", cents / 100.0). That call uses the default locale. The comment even says "in the default locale," so on a French or German device 1250 becomes "12,50", and under Arabic or other locales the digits may not be Latin. Zero or negative cents give an empty string, and that branch stays as it is. The fix is to pass Locale.ROOT to String.format, which needs an import of java.util.Locale. I also need to update the comment to say the output has two decimals and Latin digits.

I could swap the comma back after formatting, but that would not fix native digits. A fixed locale handles both. The same default-locale formatting appears in other money fields: the donation amount query parameter, the payment amount default, and the event editor price and split total. Those should get the same fix so every field behaves alike. The EventEditorScreen comment that says the format follows the default locale probably needs updating too. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that 1250 cents seeds "12.50", that 5 cents seeds "0.05", and that 0 cents seeds "".